The observer callbacks in the customer and plan screens compare operation results against bare numbers like 5, 10, 25, 30, 35 and 40. Readers can't tell what each number means without a comment. Worse, the same value stands for different outcomes in customer and plan events. Each check should state by name which outcome it expects, so the code reads clearly and stays correct if codes change.

In this dialog's update callback, a returnCode of 5 means the customer list finished loading, and the dialog then drops its observer, hides the progress view and fills the autocomplete adapter. A code of 10 means the customer was created, and the charge follows. Both meanings live only in comments. The same literals are repeated across many fragments. 30 means a created card in one place and a created plan in another. A typo or a renumbering in CustomerEventList would break things silently.

I'll compare against named constants owned by the event list that produces each code, CustomerEventList and PlanEventList, rather than a shared enum. That way an overlapping value like 30 stays unambiguous by its owner. A local constant per fragment would just spread the magic numbers further. The constant values must equal the current literals so behaviour is unchanged, and every fragment that checks these codes needs the same treatment. A test should assert each constant's value and check that this dialog still reacts to the load and create results.